Once the DIY control preview is set up, the activity needs a coroutine body it can launch to redraw the watermark views for the current state. Today this file only offers helpers that collect a preview flow or save the watermark key. Neither refreshes what the user sees.

Right now the file holds two private or internal suspend extensions on DiyControlPreviewActivity. collectDiyPreviews suspends until DiySources.diyPreviews completes, collecting into a PreviewFlowCollector with kind 3. saveWatermarkKey touches resourceViewModel, which fails early if it is not initialized, and then stores the watermark under control.storageKey. Nothing here can be handed to launch as a body, and nothing redraws the watermark. I am replacing both with a small class that implements suspend (CoroutineScope) -> Unit. It takes the activity, a completion and a kind, which is the same shape as DiyStatusBarUnlockCoroutine, so the activity can launch it like the others. Its invoke only calls activity.updateWatermarkViews(). DiyPreviewAction's kind 0 does the same when the use-control dialog closes.

The kind and completion parameters are kept for the shared constructor shape but are not used. Callers of the removed helpers still need a look. updateWatermarkViews probably has to run on the main thread, so the launch context matters. A test should check that invoking the body calls updateWatermarkViews exactly once for any kind, and that it neither collects a flow nor saves a watermark key.